The Bigear chat fragment no longer builds against the current shared code. The MVP base fragment now takes the view type as well as the presenter type, and the fragment still calls library and helper APIs by names that do not resolve: layout resources, EventBus registration, refresh-state checks, RecyclerView scrolling, the chat input callback, the web page launcher and some adapter helpers. The Bigear tab must compile again and behave as before: register for events, send voice and text input, load history on pull-to-refresh, show device warnings and open the find page.

Today the fragment extends BaseMvpFragment with only ContactsPresenter as its type argument. The base class now also takes the view interface, the way ChatFragment takes ChatView and AddFriendFragment takes ContactBaseView. The fragment already implements UnreadMessageView, so that is the view type to pass. I make no other change to the class header or its listener interfaces.

Several of the other failures are calls to members whose names are unclear and do not resolve. EventBus.a().a(this) and EventBus.a().c(this) sit in onViewCreated and onDestroyView, so by position they are the default bus's register and unregister. refreshLayout.b() guards setRefreshing(false), so it is the isRefreshing check. layoutManager?.b(messages.size - 1, 0) takes a position and an offset after history is prepended, so it is scrollToPositionWithOffset. recyclerChat.d(count - 1) inside scrollToBottom is scrollToPosition. ChatFragment has the same two scroll and refresh patterns and gets the same fix, which tells me this is one consistent rename across the module and not a local quirk. Registration and unregistration keep their current places in the lifecycle, so the subscription still spans exactly the view's lifetime.

Next are project APIs that have moved. The layout lives under ContactsResources.layout, not Layout, which matches AddFriendFragment. WebViewActivity is now launched directly with WebViewActivity.launch, not through a launcher object, which matches MainActivity, and the find URL still falls back to an empty string. The chat input callback is assigned through the chatInputInterface property, not a setter, while the anonymous ChatInputCallback object stays the same. On the adapter, firstNormalMessage becomes a call to getFirstNormalMessage(), and hideLoading calls keepDeviceHints instead of refreshDeviceHints. I should confirm against the adapter that keepDeviceHints really is the intended counterpart, because a wrong name would change what happens to device hints after loading.

The free function isNotBlank(x) is replaced by the extension form. For input this is the standard one, because the value comes out of toString() and cannot be null. For title, a String?, the standard Kotlin isNotBlank does not accept a nullable receiver, so this probably relies on a project-level nullable extension that treats null as blank. I need to check that it exists and returns false for null. Otherwise the warning view could be shown with no text, or the code will not compile.

I keep the edge cases as they are. If the adapter is null, the refresh listener passes null to loadHistory, as it does now. With an empty adapter, scrollToBottom still asks for position -1, and this change leaves that alone. The hintType 8 check and the keyboard hide before opening the page stay the same. Other callers need attention too. MainActivity now calls refresh() on BigearFragment during an account switch, so I need to check that the fragment really provides a refresh method with the right meaning. The other contact fragments also need the new two-parameter base class.

Mostly this is a build fix, so compiling is the first check. Beyond that, a test should confirm a few things. The fragment registers on the default EventBus after its view is created and unregisters on destroy. Pull-to-refresh passes the adapter's first normal message to loadHistory. stopRefreshing clears the spinner only while it is active. A non-empty title shows the warning and a null or blank title hides it. Tapping a hintType 8 device hint opens the web page with the configured find URL, or an empty string when none is set.